The chart-drawing code works with a float point class, and its members, under names that say nothing, such as double_, int__3, if__4 and for__3. Data-label anchors are hard to read and maintain. The point type and its accessors should carry names that describe what they are.

PointLabelInfo keeps each label's anchor as a double_, takes one in both constructors and returns it from getAnchor. double_ is really a point of two floats with an empty constant, getters and setters, a copy method, copy-into-target and equality. ChartShapeDrawer copies it with int__3 when building labels. Its name suggests a number, not a point, so every caller has to look up what it holds. That name confusion is the whole problem; the behaviour is fine.

I am renaming the class to PointF, with EMPTY, getX/getY, setX/setY, copy, copyTo and areEqual. I am also renaming its companions at the same time, such as else_ to GraphicsPath and the od byte_ base to Struct, so that call sites read cleanly. I am not adding wrappers or aliases. A rename keeps float storage and copy semantics the same. Every import and signature has to follow: PointLabelInfo, DataPointRenderer, ChartShapeDrawer and probably other users. Tests should confirm that label anchors and drawn output are unchanged, including zero-height bars, which still count as negative in the clustered case.